The edit-profile screen's retry action for a save that was held while offline does not build against the view model as it is now. It names a type that does not resolve and writes to the screen-facing offline state. Retry should clear the offline flag and run the held save once connectivity returns.

Today the retry closure imports `unnamed.ActionDispatcher`, which does not resolve, and uses it to declare the type of the local that holds `viewModel.pendingProfileSave`. It then sets `viewModel.profileOffline.value = false`. The screen now collects `viewModel.profileOffline` as its observed state, so that is probably the read-only face. The writable backing is `_profileOffline`, matching how the offline dialog's retry and back closures now write `_offlinePending`. I drop the import and let the local take its type from `pendingProfileSave` by inference, rather than naming yet another type. That keeps the closure in step with whatever the view model declares. I write to `_profileOffline`.

The order stays as it is. I read the pending save first, then reset the flag, then null `pendingProfileSave` before running it. A save that fails again can then store a fresh pending save without it being wiped. A test should pin this down. When `refreshConnectivity()` returns true, the offline flag ends up false and the held save runs exactly once. A new pending save set during that run must survive. The same visibility for `_profileOffline` still needs a look in the view model.